In the first verification step, picking an ID photo and moving on breaks the second step: the photo it is given is often missing or fails to load. Also, if a video is chosen where the front photo belongs, a warning appears but the video is still processed as the photo. The chosen photo should reliably reach the next step, and a video choice should be rejected outright.

When the user continues, the current code puts mSelectIdCardLocalPath into the intent for ApplyVerifyTwoActivity, starts it, and calls finish(). That finish() triggers onDestroy, which clears AppConfig.cropDir every time. The path passed along probably points to a cropped image inside that directory, so the second screen ends up holding a reference to a file that was just deleted. I don't want to stop clearing the directory altogether, because when the user backs out the crops really are leftovers. So I'll keep a boolean on the activity, set it just before starting the next screen, and in onDestroy skip the cleanup when it is set. The next step then effectively owns the file. Whether that screen or a later one deletes it afterwards still needs checking. A rotation or back press that never reaches the hand-off leaves the flag false, so cleanup works as before.

In the front-photo result handling, a video selection shows the toast and then goes straight on to dealFile(mSelected, true). Returning right after the toast stops it there. Tests should check that the cropped file still exists when step two opens, that backing out still empties cropDir, and that choosing a video leaves the front photo unchanged.